On the search-all-cards screen, loading the next page tells the list that only one row was added, at the wrong position, even when several arrive. Saving a card when the server answers with an error status and no body crashes the app instead of telling the user to retry. Paging should announce exactly the appended range. A failed save should show "Try again", hide the progress bar and leave the list as it is.

In ListingAdapter, addMoreListOnSwipeFresh appends the new page to filterList but calls notifyItemInserted(list.size()). That reports a single item, and the position comes from the wrong list, so observers and animations go out of step with the data. The fix is to record filterList.size() before the append and call notifyItemRangeInserted with that start and the page size. I want the range notification, not notifyDataSetChanged, because the test checks that the same adapter instance stays attached and that the observer sees one insertion. The save callback wraps response.body() in Objects.requireNonNull. A 500 reply has a null body, so it throws. I'll check for null first and show the try_again string. I still need to confirm the progress bar is hidden on that path too.

In the test, I'll register an AdapterDataObserver on the first-page adapter before dragging to 38 items. It should record exactly "30+8", meaning a start of 30 with 8 new rows, and no other insert calls. For the error case, I'll queue a 500 for addto_contact and tap save. Then I'll wait for the "Try again" toast and assert that progressBar is GONE and the count stays at 30. That runs right after the existing "User has no profile" case, so both failure paths are covered.